The staff list's search disagrees with what is on screen. A member I remove comes back as soon as I clear or change the search. A member I add shows at the top but no search ever finds them. A search with no matches leaves the old rows up, so it looks as if something matched. Add and remove should apply to the full list the search works from. A search with no hits should show an empty list. Clearing the search should show exactly the current members, each once. The list the caller passes in should not be changed by the adapter.

The adapter keeps two lists. staffList is what the rows show, and allStaff is the full set the filter searches. removeStaff finds the first entry in staffList with a matching staff ID and removes it from staffList only. addStaff inserts at the top of staffList only. So allStaff slowly drifts from what the user has done. Removed people come back through a filter, and added people can't be found. publishResults also returns early when results.count is 0, so a search with no hits leaves the previous rows in place instead of emptying them.

The simple fix is to make removeStaff and addStaff update allStaff too. That exposes a second problem. For a null or empty constraint, performFiltering hands back allStaff itself, and publishResults assigns it to staffList. After one cleared search the two fields point at the same list. With both methods now touching both fields, addStaff would insert the member twice into that one list. removeStaff would first drop the matched entry and then try to remove that same object again from the same list. So the empty-constraint branch has to return a fresh copy of allStaff, and the two lists stay separate objects from then on.

Threading matters as well. Filtering runs on a background thread, while add and remove are probably called from the UI thread. The loop in performFiltering walks allStaff by index while it might be changing. The existing synchronized block locks on the filter instance, which nothing else uses, so it gives no real mutual exclusion. I'll take allStaff as the shared lock. Add and remove will change it inside a synchronized block on it. The filter will copy it into a local snapshot under that lock and then run the matching loop over the snapshot without holding the lock. The empty-constraint branch will build its copy and read the count under the same lock. staffList itself is only touched on the UI thread as far as I can tell, so I'll leave it unlocked.

For the no-match case I'll change the early return to check for a null results.values instead of a zero count. An empty result list then becomes the new staffList, and the rows clear. The rest of publishResults probably calls notifyDataSetChanged; that still needs a look to confirm the empty list gets drawn.

The constructor currently passes the caller's ArrayList straight to the ArrayAdapter superclass. Any ArrayAdapter method that changes its internal list would then reach into the caller's data. I'll pass a copy instead so the adapter owns its storage. The fields are still filled with addAll, so they were already copies. I should check whether the class overrides getCount and getItem to use staffList, or relies on the superclass list. If it relies on the superclass, that list already goes stale after add and remove and needs separate attention.

The class comments describe the old behaviour, so they have to be updated to say that allStaff now follows add and remove, that an empty constraint returns a copy, and that no matches empties the rows. A test should pin down these cases:
- remove a member, then clear the filter, and check the member stays gone;
- add a member and search for their name, and check they are found;
- search for a string nobody matches, and check the count goes to zero;
- clear the filter, then add one member, and check they appear exactly once;
- add and remove members, and check the list passed to the constructor is unchanged.